The marks summary helpers in the test session start view model (mcqsMarks, shortQuestionsMarks, longQuestionsMarks) leak. Each call attaches a permanent observer to testDetail that is never removed, so observers pile up on every call and keep the returned LiveData alive after the screen that used it is gone. I want each helper to follow testDetail only while something is actively observing what it returns. The formatted text and the "called on the main thread" rule should stay as they are.

Today each of the three helpers creates a MutableLiveData and calls testDetail.observeForever with a lambda that writes a formatted string, such as "${it.totalMcqs} Mcqs = ${it.mcqsTotalMarks} Marks", when the detail is non-null. Nothing ever calls removeObserver. A forever observer stays registered no matter what lifecycle state the consumer is in, so every call adds one more observer that lives as long as testDetail does. The doc comment even says "Each call adds another observer to testDetail", which states the leak outright.

One option is to keep observeForever, hold the observers, and remove them in onCleared. That keeps them running while the screen is stopped, though, and needs extra bookkeeping per call. A better fit is a MediatorLiveData with addSource(testDetail). The mediator subscribes to its source only while it has active observers and unsubscribes when they go inactive, so the fragment's lifecycle controls the subscription. MediatorLiveData is a subclass of MutableLiveData, so the return types and callers probably need no change. The lambda body stays identical. I also need to update the doc comment so it describes the new behavior, and add the MediatorLiveData import.

A test should check that the returned LiveData gives the expected string once it is observed and testDetail emits, and that a null detail leaves it unset. It should also check that testDetail has no observers before the result is observed or after its observer is removed (hasObservers false).